The value-formatting code in EPC_Data is noisier than it needs to be. `getName` copies the array element into a temporary before returning it. Several `ctd` branches declare an `int` on one line and assign it from `Integer.parseInt(value)` on the next. The goal is a pure readability cleanup: tighter, easier-to-scan code that keeps the exact same display strings, sign handling and chart updates.

`getName(int ctd)` stores `val_desc[ctd]` in a local `descripcion` and then returns that local. The conversion branches for `ctd` 13, 4, 12 and 11 all declare `int valor2;` and then assign it from `Integer.parseInt(value)` on the next line. From there, branch 13 passes it to `setGraficaVbus`, branch 4 to `setGraficaSOC`, and branches 12 and 11 negate it and store it in `valor_int`. Branch 12 also sends it to `setGraficaPbus`. None of this is a bug; it is just verbose. I will return the array element directly and fold each declaration into its initialization.

I am deliberately not merging the four branches into a shared helper. Each branch does different work (negation, `valor_int`, a different chart setter, a different unit string), so a helper would add indirection for little gain.

Behaviour must stay identical. That includes edge cases: a non-numeric `value` still throws `NumberFormatException` from `parseInt`, and an out-of-range `ctd` in `getName` still throws. No other code needs to change.

Existing tests, or a quick check, should confirm that inputs like "0480" for index 13 and "-10" for index 11 produce the same formatted strings as before. They should also confirm that the chart setters receive the same values.